The notes icon controller no longer compiles or receives updates, because the model's notifier now registers per-property listeners as addListener and removeListener. Its subscription to "PROP_TOPIC_NOTES" needs to follow that API, and its tooltip should show the abbreviated topic name.

Right now NotesPart subscribes to the model notifier in onActivate and unsubscribes in onDeactivate through addPropertyListener and removePropertyListener, keyed on "PROP_TOPIC_NOTES". The notifier API is being renamed across the controllers. LinkPart, RelationPart and the image property section all move to addListener and removeListener with the same property-name-plus-listener arguments. So I switch both calls here and keep the same key and the same order: register after super.onActivate(), unregister before super.onDeactivate(). I don't add an adapter or a deprecated alias, because every caller is moving at once.

In the same pass, createTipFigure changes to feed abbreviate() from the attributes' getName() instead of getNotes(). The Label, its MarginBorder(2) and the abbreviation stay the same. A test should check that a "PROP_TOPIC_NOTES" change reaches the part while it is active and not after deactivation. It should also check that the tooltip text is the abbreviated name.